In the instructions (hướng dẫn) panel, the private helper that every tab handler calls is named as if it resets the buttons. It only swaps the content label to the rules text for a tab index. The button state is handled separately, after the call, in each handler. Anyone reading a tab's click handler is misled about what that call does. The comments that refer to it repeat the wrong idea. I want the helper and every mention of it to say what it actually does. Behaviour must stay exactly the same.

Today `GroupHuongDan` has a private method `resetButton(int index)`. Its whole body is `lblContent.setText(luatchoi[index])`. It touches no button. Each tab's `precessClicked` calls it first, with 0 to 7 for the games and 8 for the terms tab. The handler then sets the enabled and disabled state of every tab itself through `setDisabled`. `initGroup` also calls `resetButton(8)` at the end to show the terms text. That matches the starting button state set earlier, with `btnPolicy` disabled and the game tabs enabled.

The problem is only the name. Someone reading a handler sees `resetButton(2)` followed by a block of `setDisabled` calls and reasonably assumes the first call resets buttons and the rest undoes part of it. In fact the first call changes the visible rules text and the block is the whole of the button logic. The javadoc on `luatchoi`, the comment above the initial button state, and the comment where the array is sized to nine all repeat the misleading name. So the confusion spreads into the documentation of the index contract too.

The code suggests another fix: make the method live up to its name by moving the repeated `setDisabled` blocks into it, since every handler disables its own button and enables the others. That would remove real duplication. But it changes how button state is computed, and each tab would need a reliable index-to-button mapping. That is a behavioural refactor with its own risk, not a naming fix. I keep this to a rename to something that says it shows the rules for a tab, and leave any consolidation of button state for separate work. This fits the wider naming cleanup. In `GroupNhiemVu`, for instance, the init methods are being renamed to match the groups they set up, `gr_hangngay` and `gr_tong`.

The method is private, so every caller is inside this class: the nine tab handlers and the final call in `initGroup`. I rename the declaration and all ten call sites, then update the three comments that name it. The javadoc's warning stays true and stays in place: the index must be 0 to 8, or the array lookup throws. The tab order documented on `luatchoi` also stays. That order is 0 Tiến Lên, 1 Phỏm, 2 Poker, 3 Xì Tố, 4 Liêng, 5 Ba Cây, 6 Mậu Binh, 7 Sâm, 8 terms. No index value changes, so the mapping between handlers and `luatchoi` entries is untouched.

There are few edge cases because nothing executes differently. The one risk is a missed reference, which the compiler will catch since the old name stops existing. A comment still using the old name is the quieter risk. I will search the class for the old identifier after the rename to make sure no comment still points at it. Reflection or string lookup of a private method name seems unlikely here, but a quick project-wide search is cheap and worth doing.

For verification, behaviour should be identical. Opening the panel shows the terms text with the terms tab disabled. Clicking each game tab shows that tab's `luatchoi` entry and leaves only that tab disabled. Clicking terms again restores the terms text. If there is any UI test harness, a check that each tab's click sets `lblContent` to the expected array entry would pin the index mapping, which matters more than the name itself.